The shops contract doesn't match how its readers use it. Offer mode needs the shops that hold a given offer, and shop details needs one shop, looked up by its code, with its events. Neither is offered in a usable shape, so the list, map and details can't load correctly.

Today `ShopsSource` exposes `shopsEvents` as an `o_2` keyed by `ShopCode` that yields a list of news items, imported as `ShopEvent`. It also exposes `shopsFallback` as the same list-of-`DetailedShop` cache as `shopsCache`, but keyed by a plain `String`. The readers want something else. `DefaultShopsComponent` in offer mode wants shops for an `OfferId`. `ShopsComponentImpl` wants a single `DetailedShop` for a `ShopCode`, with its events already attached. Neither member can serve that without extra glue in each component.

I'll retype both as `a_2` replicas. `shopsEvents` becomes keyed by `OfferId` and returns `List<DetailedShop>`. `shopsFallback` becomes keyed by `ShopCode` and returns one `DetailedShop`. That drops the `o_2` and `News` imports. I keep the member names so the call sites change only minimally, although the names now describe the contents poorly.

The implementation, the loading helpers and both components have to follow suit. Tests should check that each offer id and each shop code get separate cached entries. They should also check that a shop-details load merges the shop's events into the shop. What happens when a code isn't among the known shops still needs a look.